Segment direction is written as bare 0 and 1 throughout the journey code: counting runs and lifts, summing ski distance, picking the max grade, creating segments, and in the list adapter and the journey details screen. A reader has to remember, or find a comment saying, that 0 means run and 1 means lift. The tracker service already publishes named RUN and LIFT values, and every direction check should use them so the meaning is clear where it is read. Behaviour and stored values must not change.

Right now `Journey` compares `Segments.get(i).Direction` against the literals 0 and 1. It does this in `getNumberOfRuns`, `getNumberOfLifts`, `getSkiDistance` and `getMaxGrade`. It passes 0 or 1 to `addSegment` in the closing switch over `currentDirection`, in the UNKNOWN altitude comparison, and in the turning-point detection. Inside `addSegment`, a `switch (dir)` with `case 0` and `case 1` decides between `findClosestRun` and `findClosestLift`. Later checks on `dir` pick `getMaxSpeed` for runs and `getAvgSpeed` for lifts. The mapping is only spelled out in comments elsewhere, such as "Direction 1 is a lift and 0 is a run" in the adapter and "Going down is a run (0), going up is a lift (1)" in the details activity.

There is no bug to fix; the problem is readability. The meaning of the numbers lives in scattered comments, and someone editing one place could easily flip a value. `SkiJourneyTracker` already declares `public static final int RUN = 0` and `LIFT = 1`. So I'll use those everywhere rather than make a new enum or a local constant in `Journey`. An enum would change the type of `Segment.Direction` and probably affect how segments are saved and loaded, which is far more than this cleanup needs. A second set of constants in `Journey` would just create two sources of truth.

`addSegment` switches on `dir`, so the case labels must be compile-time constants. `RUN` and `LIFT` are `static final` ints set from literals, so `case SkiJourneyTracker.RUN:` and `case SkiJourneyTracker.LIFT:` compile. The values stay 0 and 1, so stored direction values and the behaviour of every branch are unchanged. A segment with any other direction still matches neither case and neither speed branch, the same as today. The adapter comment about other values keeping the recycled row's fields stays accurate, and I'm not touching that behaviour here.

The same substitution goes into the other files that read or write directions. `SegmentDetailsListAdapter` numbers runs and chooses lift or run rendering. `JourneyDetailsActivity` shows the direction label and spinners, and picks a direction from the altitude comparison before calling `journey.addSegment`. The trailing `// LIFT` and `// RUN` comments in the adapter become redundant once the constant names say the same thing. While I'm in `SkiJourneyTracker`, `currentState = 0` should read `STATE_IDLE` for the same reason. In `JourneyHistoryActivity` the dismiss-failure log hardcodes the class name as its tag; switching it to `TAG` needs a quick check that such a field is declared there. I should also search the project for any other `Direction ==` comparison or `addSegment(` call with a literal, so none is left behind.

For tests, the main goal is to show nothing changed. Build a `Journey` with a known mix of run and lift segments and check `getNumberOfRuns`, `getNumberOfLifts`, `getSkiDistance`, and that `getMaxGrade` ignores lift segments. Calling `addSegment` with `RUN` should set `MaxSpeed` from `getMaxSpeed` and increment `NumberOfRuns`. Calling it with `LIFT` should set `MaxSpeed` from the average speed. A small assertion that `RUN == 0` and `LIFT == 1` would protect previously saved journeys if someone later renumbers the constants.

I'll keep this purely mechanical: no logic edits, no changes to the altitude tie-break (`>=` still makes a flat segment a run), and no tightening of how unknown direction values are handled. Mixing those into a rename would make it harder to confirm the change is behaviour-neutral.